The test classes describe themselves through Javadoc that refers to "jobs" by number, such as "Job 5" or "Jobs 6 and 7". Those numbers point at a list the test sources do not carry, so a reader of WifiSetupTest cannot tell what a test covers without that list. Some SetConfigTest tests carry no description beyond the number. The wanted outcome is that every test class and test method comment states plainly what it checks. Nobody should need to know the job numbering to follow the suite.

In WifiSetupTest the class comment and each test's Javadoc start with a job reference. Examples are "Jobs 5, 6 and 7", "Job 6's rules" and "Jobs 6 and 7: Cancel closes either dialog…". After the number, most comments already describe the behaviour in words, for instance that the refresh icon opens DialogActivity01 until a gateway answered. So I only need to drop the numbered prefix and keep the sentence. The class comment needs a subject in place of the numbers, and "Wi-Fi setup" fits what the class tests: login's refresh icon, DialogActivity01 and DialogActivity02.

I considered keeping the numbers next to the prose. I decided against it because they only mean something if you have the outside list, and they go stale as soon as that list changes. The test method names are already descriptive, so the numbers add nothing. The same numbering runs through LoginTest, EnterTest, LedControlTest and SetConfigTest, so I change them all together and leave no stray "Job n" anywhere. SetConfigTest needs more work, because several of its comments are only "Job 18." or "Job 22.". For those I write out what each test asserts: the menu is locked while searching, the Internet page switches to AP, the device list searches and releases, devices and groups are renamed and deleted, and the group popup works. The other files that change probably have to be searched for leftover job references as well.

This is a comment-only change. No assertion, helper or test name changes, so the suite should behave exactly as before. The check I care about is that every rewritten sentence still matches what its test asserts. One example is that DialogActivity02's Cancel starts nothing and sends no search. Another is the 7-second progress in smartConnectionRunsSevenSecondsThenLoginSearchesAgain.